User handling has three faults. Sorting a user list crashes when any user has no user name. User equality is inverted: identical objects compare as unequal, and comparing against a non-User or a user with a missing id throws. The disabled flag read from the database always comes back false. Sorting, equality and the disabled state need to be correct and must not crash.

The sort comparator calls compareToIgnoreCase directly on getUserName(), so a null name throws a NullPointerException. Wrapping both sides in StringUtils.defaultString lets a null sort as an empty string, which is reasonable, and I don't have to write null-ordering logic by hand. In equals, the first check returns false when super.equals(obj) is true, which is backwards. After that, the cast to User has no type check, and this.id.equalsIgnoreCase fails when id is null. I'll return true on super equality, return false for anything that isn't a User (this also covers null), and compare ids with StringUtils.equalsIgnoreCase so nulls are handled.

The cursor mapping uses Boolean.getBoolean(data.getString(12)). That method reads a system property named by its argument, so it almost never returns true. The column probably holds an integer flag, so reading getInt(12) and treating anything above zero as disabled matches the storage. That assumption about the schema still needs a check.

Tests should cover several cases. Sorting a list that contains a null user name should not throw. equals should hold for the same instance, return false for null and for foreign objects, and not throw with null ids. A row with 1 at index 12 should map to disabled and a row with 0 should not.